The manager-sheet test in AppEventsTest builds its own signed-in shell and walks through the dashboard settings screen step by step to turn on the manager's widget. ProductDetailsTest does the same walk for the rates and the manager, and ProductOperationsTest has its own private way of reaching the authorised shell. These copies can drift apart. When the settings screen or the login changes, each copy needs fixing on its own. I want one shared way for these tests to open the signed-in dashboard and to switch on hidden widget rows, so that every test follows the same path.

Right now managerSheetActionsHandTheManagerToThePhone builds MainAuthActivity from a signed-in ActivityLauncher2 intent. It clicks R.id.dashboardSettings and builds DashboardSettingsActivity from the intent that was just started. It then casts the widgets tab to WidgetsSettingsTab, scrolls to row 7 and checks its SwitchCompat visibility switch. After that it saves, and finally feeds RESULT_OK back to the shell through shadowOf(shell).receiveResult. ProductDetailsTest's dashboardSettingsTurnOnTheRatesAndTheManager runs the same sequence over rows 6 and 7. ProductOperationsTest keeps a private shell() that logs in as demo and starts MainAuthActivity through a different helper. That is three near-copies of the setup.

I'll move all of this into ProductDetailsTest. Its shell() becomes package-visible and returns a FragmentActivity, built by logging in and starting MainAuthActivity through MoreMenuTest.start. I'll add a static showWidgets(shell, first, last) that checks every row from first to last inclusive, saves, hands the result back, and returns the settings activity. Returning the settings activity lets ProductDetailsTest keep its isFinishing assertion, and callers that don't need it can ignore the return value. I'm putting the helpers in ProductDetailsTest and not in a new utility class because that is where the loop already lives. The other tests already reach across classes for helpers like LoginFlowTest.started().

One thing to watch is the bounds. The old loop ran over row 6 up to, but not including, 8. The helper takes an inclusive last row, so the rates-and-manager test passes 6 and 7, and the manager test passes 7 and 7 for its single row. The manager test's shell also changes. It used to come from LoginFlowTest.signIn() directly and now goes through the login form, so whether the seeded settings still hide the manager's row at position 7 needs a look. I assume they do.

AppEventsTest then drops its imports of MainAuthActivity, DashboardSettingsActivity, WidgetsSettingsTab and SwitchCompat. ProductOperationsTest removes its private shell() and calls ProductDetailsTest.shell() in each test, including the ones that wrap it in cashbackTab. The existing assertions are the check. The manager sheet must still act on the widget after it is turned on. ProductDetailsTest must still see 8 widget children and the USD rate text, and the settings screen must still finish after saving.